Across the generated components, the provider that supplies the `favClicks()` Video subject has a different name in each one: videoUpdate, selectedVideo or videoEvent. It also sits beside a same-typed `videoSubjectProvider`, so the two are easy to swap by mistake. Give this provider one consistent name that says what it backs.

Right now `DaggerSocialNetworkComponent` keeps a `Provider<PublishSubject<Video>>` called `videoUpdateSubjectProvider`. It is assigned from `DaggerSocialNetworkComponent$9` and returned by `favClicks()`. Right beside it is `videoSubjectProvider`, which has the identical type. Nothing in the types tells them apart, so only the name keeps a reader from mixing them up. The name "videoUpdate" doesn't point to favClicks, and the sibling components call the same slot selectedVideo or videoEvent. Naming the field after the accessor it serves, `favClicksProvider`, fixes both problems.

This is a pure rename. The field declaration, the assignment from `$9` and the `favClicks()` body change, and the `$9` wiring stays the same. The same rename has to happen in every component, including the renderer factory argument in the feed component and the javadoc that names the old field. A compile-level test, or a check that `favClicks()` and the renderer receive the same subject instance, should confirm nothing was swapped.